On the fund wallet request report screen, a successful response with no rows leaves the previous rows on screen next to the server's message. Whenever the server answers with success, its result should replace whatever was listed, so stale entries never appear to belong to a new query.

Right now, when RESPONSESTATUS is "1", the handler hides noDataView and noNetworkView. It clears mDownlineReports only inside the branch where getePinRequestReport() is non-null and non-empty, then adds the new rows and notifies the adapter. A success with a null or empty list skips that branch, so the old rows stay in the adapter. The server message then appears as if it were an error, but above stale data. The same pattern is being fixed in the income and ledger screens, where a filtered empty result kept the earlier rows.

I will move the clear out of the branch so it runs on every success, and call adapter.notifyDataSetChanged() straight after it. That way the RecyclerView drops the old rows even when nothing is added back. Clearing only on a non-empty list is exactly what causes the bug, so the check cannot stay around the clear. The non-empty path is unchanged: it adds the rows and notifies again. A test should pin down that a success with rows, followed by a success with an empty list, leaves the adapter at zero items and the message shown. It should also check a null list and confirm that a non-empty response still replaces the rows.